Two screens break when Android recreates them. The screen that shows the full workout instructions takes its text from a static field that the caller sets before launch. If the process is killed and the system later rebuilds the screen, that text is gone and the screen cannot show the instructions. The finish-workout screen adds the workout's time and calories to the saved totals every time it is created, so turning the device counts the same workout twice. After recreation, the instructions should still show, and each workout should be counted only once.

AllInstructionActivity reads a private static `string` that callers fill through `setstring`, then passes it straight to `Html.fromHtml` in onCreate. That static lives only as long as the process. When the system restores the activity in a fresh process, `string` is null and the instructions are lost. Passing the text as an intent extra would be cleaner, but every caller uses `setstring`, and I would rather not touch them all. So I will write the text into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Callers stay as they are. The case where `setstring` is never called at all still passes null, and this work does not change that.

FinishCourseActivity reads the saved time and calories from PrefrenceUtils, adds this workout's values, and saves the new totals unconditionally in onCreate. Any recreation, such as a rotation, adds the workout again. The fix is to save only when savedInstanceState is null, meaning on the first creation. The summing still runs each time so the screen can display the totals, but the saved preferences change once. CongratulstionDayActivity probably has the same pattern, and the plan test for it will recreate that screen too, so I still need to look at it.

In the routine test, I will build the instruction screen, save its state into a Bundle, clear the static with `setstring(null)`, and rebuild from that bundle. Then I assert that the instruction text equals `Html.fromHtml` of the description. For the finish screen, I will recreate the activity through its controller and keep the existing assertions on minutes, calories and day number. Those assertions show the workout's own minutes and calories, so they do not pin down that the totals are added only once.